The rewarded-ad button in the uncompleted-task dialog passes its own inline completion action, unlike the other reward dialogs, which are moving to one shared, numbered callback scheme. It should use that scheme too, and still close the dialog once the reward finishes.

Today, when a rewarded ad unit exists, the click handler calls AdManager.showRewarded with the dialog's context, the unit, the "reward_task_uncompleted_dialog" tag and a lambda that dismisses the dialog. If there is no unit, it shows noAdTipDialog. SignSuccessDialog, TreasureDialog and WithdrawDailyActivity are switching to a TypedHolder that pairs the owner with an id (24, 26 and 3). I want this dialog to follow the same pattern with its own id, 25, rather than keeping a one-off closure. The id has to stay distinct so the central handler can tell the sites apart.

The shared handler probably works with the dialog from outside, so I am making noAdTipDialog public, as the other dialogs do. I still need to check that the code handling id 25 dismisses the dialog as the lambda did. The no-unit branch stays unchanged. A test should confirm two things: the dialog closes after a completed reward, and the tip popup still appears when no ad unit is available.